When the company detail page is opened with a fundcode that has no listing, the page fails with an error and nothing is shown. It should still render: the listing and sponsor parts stay empty, and the rest of the company information, such as the team, stays visible.

Today companyInfoContent calls doBex for the fund show listing and for the sponsor, then takes the first row with bondsList.get(0) and bondsList5.get(0). The comments already admit it: an empty result throws IndexOutOfBoundsException, so an unknown fundcode breaks the whole widget. A comment suggests that when no fundcode is passed the page already ends up with an empty map for bondsList. I want the empty-result case to match that, so I guard each call. When the list is null or empty I use a new HashMap in place of the first row. Then putData still gets a map and the template renders blanks instead of failing.

I considered catching the exception, but that would hide other faults. The sponsor call passes prapam3, not prapam5. That oddity stays as it is here, and I only reword its comment, since the first row is no longer required. The same get(0) pattern in the article widget probably gets the same guard. The test should open companydetail.html with fundcode 999999 and a known customerno. It should check that the sponsor paragraph renders empty and that the team entry for 林芳 still appears.